When I pick a day in the order calendar, orders with status "0" (unpaid) show no status text or status icon in their row, so users can't tell they still need to pay. Those rows should read "未支付" and show the incomplete-status icon. The calendar day-cancel test should also cover an unpaid order.

In MyOrderCalendarItemAdapter, the branch for status "0" only deals with the button. It sets "退订" when getUnbooking() is "1" and attaches a click listener. It never fills tv_my_order_handling or iv_my_order_status, so an unpaid row probably shows empty text, or whatever a recycled view last held. I'll set the text to "未支付" and the icon to activity_my_order_status_incompeleted at the top of that branch, so both unbookable and non-unbookable unpaid orders get them. The button in the "退订" case also has no background set there, which may leave the "不可退订" styling from a reused row. So I'll set activity_my_order_blue_selector there too.

For the test, calendarChangesMonthsByArrowsAndCancelsADaysBooking will add a clone of order 902 to the server state, with order_id 905, no 20160501905 and status "0". It lands on the same day. The wait condition will require both rows, and the test will assert that row 905's tv_my_order_handling reads "未支付". The existing cancellation of 902 and its status-4 check stay as they are, to show the extra order doesn't disturb cancelling.